The networking interfaces declare their return types with unclear short names from an `h.b` package, such as `w`, instead of the real RxJava types. AdsRetrofitApi's `getAdsLimits` should declare the RxJava single-value type directly, so readers and callers can tell what it returns and the project's networking layer reads consistently.

Right now `AdsRetrofitApi.getAdsLimits` returns `w<AdsLimitsResponse>`, imported as `h.b.w`. That name tells a reader nothing. The repository wraps this call in `handleSingleErrors`, which strongly suggests it is RxJava's `Single`. The other Retrofit interfaces and `AdsRepository` use the same `h.b.w` and `h.b.b` forms, so this is one piece of a project-wide switch to the real `io.reactivex` types. The options are to leave it or to alias it somewhere. Neither helps, because Java has no type aliases. Importing `io.reactivex.Single` directly is the only clean fix.

The Retrofit annotations, headers, path and parameters all stay as they are. Only the import and the declared return type change. That is safe only if the Retrofit RxJava call adapter still resolves `Single`, which needs a check. `AdsRepository` and `AdsLimitsRemoteRepository` have to change with this file, or the override and the `handleSingleErrors` call will not compile. For tests, the main check is a clean compile. A simple test that `getAdsLimits` still emits the parsed `AdsLimitsResponse` through the repository would pin down the behaviour.